When a returning name gets a new high score, it keeps its old slot in the table. The table then ends up out of order, with a higher score sitting below lower ones or below an empty slot. A returning name should move up to the rank its new score earns, so the table stays sorted. That must hold both in memory and in the record saved to RMS.

Right now `insertScore` finds the returning name and overwrites its score where it already sits. With scores 90, 70, 50, 30, 20, 10, giving N3 a score of 80 leaves 80 in the fourth slot under 50. The order breaks because the in-place path never compares the new score against the entries above it. A fresh name is placed by rank, but a returning one is not. I want the returning entry taken out of its old slot and placed again by score. The entries it passes each shift down one, and the slot it left closes up. For that example the scores become 90, 80, 70, 50, 20, 10, 0. The names read N0, N3, N1, N2, N4, N5 with an empty last slot.

An empty slot above the returning name counts as a score of 0, so the name has to rise past it. In the score-entry flow, AB at 500 should land in slot 1 with slot 2 left at level 0. ZZ should stay in slot 0 with its names entry untouched. The tests should pin the full name order, not just two indices. They should also check that the reloaded RMS record has AB at slot 1.